The main-screen tests leave three behaviours unguarded. The profile tab is never checked for an account whose first and last name are empty; it should still show the account's email and no leftover name. The signed-consents screen is never checked for what happens when its consent-select menu item is used before any signed consent is listed; the screen should stay up. The survey test always uses the default interval of 3600, so it cannot tell whether a study-configured default really reaches the uploaded answer. These cases should be pinned down so regressions are caught.

The profile test currently logs in with the stock fixture and only confirms the account email appears. I want a sibling case that logs in with the name fields emptied. I use the existing two-argument `loggedIn` helper, which probably swaps one fixture fragment for another before the server serves it, to turn the `"first": "Pat", "last": "Doe"` fragment into an empty string. The tab should still show "participant@example.com", and the visible texts must not contain "Pat", which is the fixture's first name. That covers both a blank name and a stale one.

For signed consents, the test already opens `FragmentViewerActivity` from the profile and sees the "Signed consents" title. I extend it by clicking `R.id.action_consent_select` through the Robolectric shadow straight away, before any consent is listed. This is the edge where a handler might assume a loaded list. After `Screens.settle`, the title should still be on screen, showing the activity neither crashed nor left. I keep this inside the existing test rather than adding a new one, because it needs exactly the same setup.

For the survey, the default interval of 3600 matches what a hard-coded fallback would likely produce, so a correct upload proves little. I have the fixture serve `"c_default_interval": 5400` instead, an hour and a half. Then I assert that the stored value for question `5e000000000000000000020d` is "5400", alongside the other per-question checks. I am assuming that question is the interval question, which still needs a look. No production code should need to change. If any of these assertions fail, that is a real bug to fix separately.